When a user moves quickly between listings, an older fetch that finishes late can overwrite the details screen with a result from a listing they already left. That makes a failure or stale data appear for the wrong listing. Only the currently requested listing's result should ever reach the screen.

Each request sets requestState to the new listingId, puts Loading into dataState, and launches a fetch without cancelling earlier ones. When a launch finishes, it writes its mapped result straight into dataState. The comment says only successes are checked against the current id, so a late Failure from an older listing probably still replaces the current state. A slow earlier request can then clobber Loading or a newer result.

Cancelling earlier jobs would also fix this, but it means tracking a Job per request, and the design deliberately lets them run. I'd rather keep the mapping exactly as it is, put it into a local value, and write it to dataState only if requestState.value?.listingId still equals this launch's listingId. That guards failures and successes alike. One edge case: if the same id is requested again, an older launch for that id still writes, which is acceptable because its data is for the right listing. A test should start two requests, finish the first after the second, and check that dataState holds only the second listing's result.